Response handlers across the app decide success in different ways. Some compare the server code against the literal 100, and others use the shared success constant. Every handler should rely on the one shared definition of a successful response, so that the rule is stated once, reads the same everywhere and cannot drift.

In HomeDiscountCouponActivity, the coupon-claim callback treats bean.code==100 as success. On success it toasts bean.data and refetches the coupons through mPresenter.getCoupon with GlobalConstantUrl.rd3_key. Several other screens and models do the same with a bare 100, while a few, such as the store-info upload and the entrepreneurial-state update, already compare against Constants.WEB_RESP_CODE_SUCCESS. Some of those even carry comments pointing out the mismatch. Presumably the constant holds 100, so behaviour should not change, but I still need to confirm its value before swapping.

I am replacing the literal with the existing constant rather than adding a helper method on the bean. That keeps each branch readable, and it matches the places that already do this. This file needs the Constants import. In the other files, the comments that describe the literal-versus-constant split become wrong, so I am dropping them. A check worth having is that a response with code 100 still triggers the toast and both coupon refetches, and that any other code does not.